Getting a UsecaseInjector today means every caller goes through UsecaseInjectorSingleton.get and builds and passes a RepositoryInjector by hand. That is noisy and easy to get wrong. I want one short accessor from a Context that works cleanly from both Kotlin and Java.

At present UsecaseInjectorSingleton.get takes a Context and a RepositoryInjector, caches the first UsecaseInjector it builds and returns it. So every call site has to fetch a repository injector first. A getRepositoryInjector helper probably exists alongside RepositoryInjector, in an extension form and a plain form taking a context; I still need to confirm both signatures. The plan is to add a Context.getUsecaseInjector() extension for Kotlin callers and a top-level getUsecaseInjector(context). Both delegate to the singleton with the repository injector looked up the same way.

From Java, both functions would compile to static methods named getUsecaseInjector with the same signature, one Context parameter. That clash is why the plain one gets @JvmName("usecaseInjectorOf"). I could have dropped one variant, but the extension reads better in Kotlin, and a plain function is clearer for Java and other non-extension callers. The sync policy provider gets a matching getSyncPolicyProvider(context) so the accessors stay consistent. Existing call sites can move over gradually. A test should check that both accessors return the same cached instance for a given context, and that repeated calls do not build a new injector.